The button helper builds its background layers with bare color integers. The surface layer's fill is tinted with 0, and the ripple mask is tinted with -1. Comments have to explain that -1 means opaque white. Anyone reading or editing this code has to decode packed ARGB values in their head. The tints should say what they mean, with the behavior unchanged, the same way related code is moving away from magic numbers.

Right now MaterialButtonHelper creates three MaterialShapeDrawables from the same shapeAppearanceModel. The surface layer's fill gets setTint(0). Its stroke carries colorSurface when useSurfaceColor is on and 0 otherwise. The maskDrawable gets DrawableCompat.setTint(-1). Nothing is broken, but the literals hide intent. -1 only reads as white if you know it sets all ARGB bits, and the comment spends a line explaining that. I'll use Color.TRANSPARENT and Color.WHITE, which are exactly 0 and 0xFFFFFFFF. Rendering stays bit-for-bit identical, and the comments can drop the bit-level explanation. Doing that means importing android.graphics.Color.

I'll leave the 0 used as surfaceColor when useSurfaceColor is off as it is. The comment that says the stroke carries "0" still describes that accurately, and touching that branch is a separate choice. I'm not changing layer order, corner radius, or how the ripple color is sanitized. Since the values are numerically equal, a test only needs to pin down behavior. The surface shape's tint should resolve to a fully transparent color. The mask's tint should be opaque white, so the ripple stays clipped to the background outline. The same cleanup is happening in the notification, download, and permission code, where flags, toast lengths, and request codes get their named constants.